Many click and state-update lambdas in the chat UI read the URL regex from ChatScreenKt2 into a local variable that is never used. This adds noise and suggests a dependency that does not exist. Remove these dead reads without changing any behaviour.

In MessageSelectAction.invoke, case 0 assigns ChatScreenKt2.urlRegex to a local named logger, and a later case assigns to that same variable again. Neither value is ever read. The same dead read appears in ClearStateAction, ClearMessageAction, ResetAndLoadAction, ThrottledValueCollector, the RoomMenuContent and ChatInfoContent composables, and several others. In MessageSelectAction the declaration and the later reassignment share one switch scope, so I have to drop both together. Dropping only one would leave an undeclared variable or an unused local. The variable names vary from place to place (logger, regex, pattern, mentionRegex), and none of them mean anything.

The only effect a static field read can have is to trigger class initialization. StateResetAction2 even carries a comment claiming the read is kept for that reason. I still need to confirm that ChatScreenKt2's static initializer does nothing these callers depend on, and that the regex is still loaded wherever it is actually used. That comment will then be stale and should go. Tests should confirm that case 0 still clears inputState before the callback runs, and that the selection case still sets inputState to the message's id and returns Unit.